The private constant that sets the WebView's mixed-content mode has a misleading name. It is named as if it always allows mixed content, but its value makes the WebView refuse it. Rename it so the name matches what actually happens, without changing behaviour.

In MainActivity, the WebView settings code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which holds the value 1. That call sits inside the SDK_INT >= LOLLIPOP check. As far as I recall, Android's WebSettings defines 1 as MIXED_CONTENT_NEVER_ALLOW and 0 as ALWAYS_ALLOW. So the name says the opposite of what the WebView does. Anyone reading it would assume mixed content loads, and might debug the wrong thing.

I could change the value to 0 so it matches the name. That would alter how the web app loads, which is not what I want here. I could also pass the framework constant directly, which is arguably cleaner. A rename to MIXED_CONTENT_NEVER_ALLOW keeps the field and the value as they are, and only fixes the meaning. I should still check for other uses of the old name in this file before renaming. A test should confirm that getMixedContentMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW on Lollipop and newer.